The hot master list adapter inflates its item layout from a hard-coded numeric resource ID instead of a named layout reference. That number can go stale whenever resources are regenerated, which would inflate the wrong layout or crash. The adapter should reliably inflate the intended hot master item layout.

In the view-type 0 branch, HotMasterAdapter builds a RecyclerViewHolder by passing the literal 2131497833 as the layout ID to DataBindingUtil.inflate. Resource IDs are assigned at build time, so a raw integer like this is fragile. If it ever points at a different layout or at nothing, inflation fails. If the layout it points at lacks data binding, getBinding() will not be a HotMasterItemBinding, and the cast in executeHotmaster probably breaks. Since the comment says that cast depends on data binding inflation, the ID has to match the binding class exactly.

I'll refer to it by name as R.layout.layout_hot_master_item and import the app's R class, com.wanshi.wsty.R. I still need to check that this layout's generated binding really is HotMasterItemBinding under app.main.ui.databinding, because the file name and binding name don't obviously line up. A test should inflate a view-type 0 holder and confirm that getBinding() returns a HotMasterItemBinding.